The settings view model's method for paging through the black list is named blockUser, takes a parameter called uid, and posts to a blockUserResult event. That reads as if it blocks someone, when it only fetches the next page of already-blocked users. Callers in the black list screen are easy to misread, and its comment even names an event that doesn't exist. The naming should say plainly that this loads the block list page by page.

Right now blockUser(int uid) puts uid into the "touid" param, calls model.getBlockList, and on code == 0 posts the result to events.blockUserResult. Errors go to onBlockUserError. The black list activity calls it once with lastUid at start and again from the load-more listener. So the int is really a paging cursor, the last uid seen, not a target to block. The name hides that and suggests a side effect that never happens. The activity comment even calls the event "blackListEvent". The behaviour is fine. Only the names mislead, so I'll keep the request, the "touid" key and the success check exactly as they are.

I'll rename the method to loadBlockList, its parameter to lastUid, the event to blockListResult, and the error handler to onBlockListError so they all read the same way. I'm not adding a separate paging API or changing what the server gets, because the naming is the only problem. In BlackListActivity, both call sites and the observer in initViewObservable need updating, and so does the comment. I should also search the project for any other users of blockUser or blockUserResult, since leftovers would stop the build. A test only needs to confirm that loadBlockList sends lastUid as "touid" and posts to blockListResult when code is 0.